The picture preview screen refers to its layout, dialog strings and view IDs by raw integer values instead of the generated resource constants. Any change to the resource table silently breaks the screen: the wrong layout inflates, the wrong text shows in the exit dialog, or click handling stops matching. The screen should resolve these through named resources so it stays correct as resources change.

Right now PictureAcitivityPreview calls setContentView with a bare integer. exitAlert builds its AlertDialog title, message and both buttons from bare integers, and onClick switches on two hard-coded view IDs, one opening the exit dialog and one launching PictrueUploadActivity with picPath. These numbers only hold while the generated ID table stays exactly as it is. Once a resource is added or reordered they point at something else, or at nothing, and the compiler cannot catch it. PictrueUploadActivity's exitAlert uses the same four dialog numbers, and the other activities I'm touching have the same problem.

I'll import com.elbetix.R and swap each literal for the matching constant. That means R.layout.layout_picture_acitivity_preview, R.string.string_02ca, string_01c8, string_0309 and string_0277 for the dialog, and R.id.preview_tip and R.id.preview_title in the switch. The two activities share a dialog, so I'll use the same string constants in both. The switch stays valid because R.id fields are usually final constants in an app module, though I should confirm that for this build. The names preview_tip and preview_title are unclear for a back control and a continue control. I need to check them against the layout XML so each case still maps to the view it handled before. A test should inflate the screen, click each view, and assert that one shows the dialog with the expected texts and the other starts PictrueUploadActivity carrying picPath.